In BlinkView2, two problems need fixing. When a blink is shown from "my SNS", the card header still shows the author's certification text, and it should not appear in that context. Separately, the follow button can go stale after a follow or unfollow, because it redraws before the blink's attention state is updated.

Where the card header is set up, the else branch always calls cardTop.setAuthDesc(blink.certificateInfo). That means every source gets the certification text, including "blink_from_my_sns", where it is unwanted. I'll narrow that branch so it runs only when this.source is not "blink_from_my_sns". I'm keeping the check inline next to the existing branch rather than clearing the description somewhere later. When the source is my SNS, I skip the setAuthDesc call, so I still need to check that a recycled view can't carry over text from an earlier bind.

In onFollowResult, refreshFocusState(attention) runs before blink.userAttention is assigned. If the refresh logic reads blink.userAttention, which it probably does, it sees the old value. I'll swap the two lines so the model is updated first and the UI is refreshed after. The listener call, which fires even when success is false, stays as it is. Tests should check that certification text is absent for the my-SNS source and present for other sources, and that the follow button matches the new state right after a successful follow or unfollow.